Table cells in exam descriptions always come out of the reader with the same borders, whatever the file says. A cell may carry left and top border-visibility properties ahead of its data, and the reader ignores them, so a table whose author hid some borders shows lines that should not be there. The reader should honour these properties, so each cell says whether its left and top borders are shown. Separately, a tree question with a very long root name should still read correctly and later render whole, not clipped at its frame.

Today the reader handles a table cell as a run of named properties followed by the cell's data block, and the test fixture only ever writes "C.Data". Real files can put "C.VisibleBorders.Left" and "C.VisibleBorders.Top", each with a one-byte value, before the data. Either the reader skips these or stumbles on them, but either way nothing reaches the cell object. I want each TCell to expose getBorderLeft() and getBorderTop(), where false means the border is hidden and true means it is shown, as the test's comment says.

The open question is how a byte maps to a boolean. In the fixture I use 8 for the left border and 9 for the top, and expect left to come back hidden and top shown. So the decision must separate 8 from 9. Probably it is the low bit, but that needs a check against real files before I settle it. Treating any non-zero value as shown would be wrong, since 8 is non-zero and must mean hidden. I also need a default for a cell that carries neither property. Shown is probably right, so older files keep drawing every line, but I still need to confirm that in the reader.

In the fixture, both properties go before "C.Data" in every cell. The test then takes the second cell, checks left is false and top is true, and still reads "b" from its span. That confirms the extra properties do not push the data block out of place. The rest of richSpan, the intro text, the column count and the image after the table, must read exactly as before.

For the tree question, I make the root label a long sentence instead of "Plants". The reader should keep it whole as one string, and the existing checks on that question must still pass. The drawing side is checked elsewhere, where the answer bitmap's right edge stays white along the frame. That code, and whatever draws cell borders from the new flags, still needs a look to see how it uses these values.